The deep-link screen now has to ask the user for a decision, such as opening the app settings, in a dialog with a confirm button and a cancel button. The existing dialog helpers do not offer this: they cannot report both choices back to the caller, and the theme shows button labels in capitals. The wanted dialog reports each choice back and keeps the button labels exactly as written.

The helpers in DialogsUtils build an AlertDialog and show it. The one that offers two choices sets the cancel button with a null listener, so the caller learns nothing when the user cancels. The theme probably sets buttons to all caps, so a label like "Open settings" shows as uppercase. I am adding a dialog that takes a title, a message and a positive string resource. Its cancel button uses R.string.cancel, and I still need to check that this resource exists. The caller passes a small listener interface with one method per button. One object that handles both outcomes fits a screen that implements it, which is better than passing two separate lambdas. The methods return Boolean, but the click handler ignores the result.

AlertDialog.getButton returns null until the dialog has been shown. So I turn off isAllCaps on both buttons only after show(), and I return the dialog so the caller can dismiss it. If the user presses back or taps outside the dialog, neither callback fires, and callers must not rely on one of them. A test should check that both buttons have isAllCaps turned off and that each click calls its own listener method.